Tapping a tab row in the main activity treats every touch event of one gesture as a separate action, so the mode handling and screen opening run several times for a single touch. A tap should be handled exactly once, and a second screen should not open.

Right now `onUpdate` is documented as running on every touch event of a tab row. A single gesture therefore calls it more than once, and each call can change the `ViewMode` it returns. `openScreen` hides part of this with the `isScreenOpened` flag: the first event sets it, and the later events of the same touch find it already set. That guard makes up for the wrong trigger rather than fixing it. The row's touch wiring elsewhere probably needs to respond to a tap instead. I prefer that over filtering raw events for the final one myself, because tap handling already copes with cancelled or dragged touches.

The flag still has a job: taps that come before this screen resumes again should still find the screen opened. I need to check where `isScreenOpened` is reset, probably when the activity resumes, and update both doc comments to match. A test should pin down that one tap gives one `onUpdate` call and one opened screen. Quick repeated taps should still open only one screen. After returning to the activity, a tap should open the screen again.